AdTaskRunnable cannot compile. It imports InterstitialAdLoadCallback from a package where that type no longer lives. Its splash-ad branch also casts the activity to androidx.appcompat.app.c_2, a type whose name is unclear and which probably does not resolve. The class needs to build again and cast to the real activity type.

In kind 0, AdTaskRunnable casts its three arguments. The first becomes an AppOpenManager. The second becomes an androidx.appcompat.app.c_2. The third becomes an InterstitialAdLoadCallback imported from app.callbacks. After that it shows a loaded splash ad whose state is 2 or 4, unless the flag is set. The callback type now lives in the adcallback package, so the import needs to point there. The activity cast should name AppCompatActivity, which is the AppCompat activity class and probably what the caller passes.

I will fix only these two references rather than add adapters or aliases. The behaviour of the branch stays exactly as it is. I still need to check the other kinds and other callers for the same stale import or the c_2 name. A test should run kind 0 with an AppCompatActivity and a callback from adcallback, and confirm that neither cast throws.